The image-upload failure handling in the ad-creation screen (AddAdActivity) repeats the same "dismiss the progress dialog and show the 图片上传失败 toast" block in four places. Consolidate it so every failure path behaves identically and future changes to the failure response only need to be made once.

Right now the upload flow has four separate failure exits. One is in the callback's onError, where imgUploading is reset first. One is the else branch when the success callback's response doesn't indicate success. One is the catch block around parsing, which also prints the stack trace. The last is the outer else, reached when the upload isn't attempted at all. Each one checks dialog for null, dismisses it and shows "图片上传失败". It's pure duplication, and one copy could easily drift from the others.

I'll pull that shared block into a private method in the activity, something like uploadFailed(), and have all four sites call it. The per-site extras stay where they are: the imgUploading = false in onError and the printStackTrace in the catch. Only the identical tail moves. Keeping the null check inside the helper matters, because the outer else can probably run before any dialog has been created. Behaviour shouldn't change. A check should confirm that each failure path still dismisses the dialog and shows the same toast text.